Robolectric tests that pick a spinner item with setSelection(position) don't behave like a real user tap. Under Robolectric, that call fires the selection listener itself, so the screen's reaction may run in a way no real tap would produce. Tests should pick spinner items the way a single tap does, so they exercise real behaviour.

The tests in ChargeCollectionTest, UpiPaymentTest and CollectionReportTest pick spinner entries by calling setSelection(int) directly on spnWard, spnRoad, spnChargeType, spnPaymentType and spnCollectionType. In Robolectric, setSelection(int) calls the OnItemSelectedListener right away. The normal layout pass can then report the same pick again. So a single "tap" can trigger the activity's loading of roads, citizens, charges or months more than once. That would let the tests hide, or wrongly fail on, repeated fetches, cleared picks and late answers.

I'll add one helper to AppTestSupport, select(spinner, position), which calls setSelection(position, false). The two-argument form does not call the listener inline, so the pick is reported once, the way a single tap is. Putting it in the shared base keeps the reason documented in one place, rather than spreading the two-argument call and its caveat across many tests. Every setSelection call site in those three tests moves to the helper, and their idle() and waitUntil steps stay as they are. The existing assertions, such as the ward, road and citizen lists, the charge values and the month rows, still need to hold after a single delivery. That is what the tests pin down.